The Checks helper has two public ways to report a failed require(...): requireFailed and require, and require only forwards to requireFailed. Callers use both, so the same failure is spelled two ways across the codebase. I want a single entry point for a failed requirement, with every caller using it, while each failure keeps throwing the same exception with the same message.

Today Checks.requireFailed throws an IllegalArgumentException with the given message. Checks.require, whose comment says it is how ByteStrings' reward-state parser spells it, just calls requireFailed. In this file every validation failure calls requireFailed with "Failed requirement." and then returns null. That covers the base64 length and alphabet checks, the AES key, nonce and ciphertext bounds, and the 32-byte public key and salt check in deriveSessionKey. HomeView's multiplier range check and SequenceUtils' negative element count check also call requireFailed. I keep require rather than requireFailed because the parser already uses require and its name matches Kotlin's require. I move the throw into require, delete requireFailed, and give require the plain "A failed require(...)." comment.

Each caller becomes a rename only. The message text and the exception type stay the same. The return null and return after each call stay as they are, since require still always throws. I still need to search the whole project for other requireFailed callers, because removing the method breaks any I miss. A test should pin down that oversized or malformed base64, a bad key or nonce length, and a wrong salt length each still throw IllegalArgumentException with "Failed requirement.".